The download progress dialog does not work with the promoted-app data the app actually has. It expects a different shape for the item and for the view model's result. It refers to view names that don't match its layout. Its "already installed?" check is made on the icon URL rather than the app's package name.

The dialog should promote the app described by the remote config's export ad data. It should show that app's image, title, description and button text. It should hide the promotion, and show the placeholder instead, when that package is already installed or no ad is configured. Progress and file-count text should behave as before.

Today the constructor asks the view model for a ClickAction and reads its untyped value and enabled fields. It casts value to ExportItem. It then reads getIconUrl, getImageUrl, getName, getSubtitle and getLabel. The install check is the real functional bug. The code checks that the icon URL is non-empty, then passes that same URL to ViewUtils.isInstalled. A URL is never an installed package, so the promotion would appear even for apps the user already has. The view model the dialog should talk to now lives in app.viewmodel. Its getAction returns a Pair of ExportAdData and a Boolean, built by parsing exportDialogAdData from the config with Gson. The old types no longer match what it returns.

I'll type the action as Pair<ExportAdData, Boolean> and use getFirst and getSecond instead of the raw fields and casts. The ad's fields map over as follows:
- getPkg feeds both the emptiness check and isInstalled.
- getImage goes to Glide for adAppIcon.
- getTitle goes to adHeadline.
- getDesc goes to adBody.
- getCtaText goes to callToAction.

I could keep a wrapper class and adapt the Pair into it. But ExportDialog is moving to the same Pair and ExportAdData types, so both dialogs should read the view model the same way rather than each carrying an adapter.

The binding field names also need aligning. The root is rootView, and the percentage label is rightText rather than fileCountText. That label is set to "0%" when the bar is sized and on nextFile, to value plus "%" on accepted progress, to "" on the indeterminate path, and to "100%" at the end. I should check that AdDialogBinding really exposes rootView and rightText, since the layout decides that. The items line used ArrayUtils.format with "Downloading ", " of ", " files". Plain concatenation of fileIndex + 1 and fileCount gives the same text and drops a dependency. It is still written only when fileCount is above 1.

For edge cases, the ad is null when the config string is null or empty, and getSecond is simply whether it is non-null. So the first-and-second condition is redundant but harmless. I'll keep it to match the view model's contract. An ad whose pkg is null or empty, or whose package is installed, falls through to showPlaceholder, as the comment promises. A malformed JSON string would probably make Gson throw inside getAction rather than return null. That belongs to the view model, but I should keep it in mind when the dialog is opened with a bad config.

Other things need a look. ActionClickListener case 7 now receives an ExportAdData. Whatever it casts to and reads, probably the package for a store link, has to agree. ActivityInitializer type 0 has to supply the app.viewmodel.ExportViewModel, and that mapping is being updated alongside. The unused imports of ClickAction, ExportItem and ArrayUtils can go.

A test should pin down four paths:
- A config whose pkg is not installed fills adHeadline, adBody, callToAction and the icon from title, desc, ctaText and image.
- An installed pkg shows the placeholder.
- An empty exportDialogAdData shows the placeholder.
- An empty pkg shows the placeholder.

It should also check the percentage text at each stage: "0%", a forward-only value with "%", "" and "100%". Finally, it should check that with three files, after one nextFile, itemsText reads "Downloading 2 of 3 files".